In SelroTiaMsg, the locals that hold the process-status texts are called s15 and s16, both in the static block that fills keyOverrides and in the branch that runs when isColorInPkProzessStatus() is on. The names say nothing about what the values are. I want these locals to have names that describe their contents so the code is easier to read. Behaviour must stay exactly the same.

Today the static initializer looks up "&Prozess-Status" and "&Prozess-Status Kennzeichnung" through SelroTiaMsg.Instance().Get and stores them in s15 and s16. It then maps "&Kennzeichnung_in_ProzessketteS" and "&Kennzeichnung_in_ProzessketteL" to those values in keyOverrides. Further down, inside the check on SelroTia_Out_Ini_Cfg.Instance().isColorInPkProzessStatus(), the same two lookups run again under the same opaque names and are set on p with setProperty. The numeric suffixes are unclear and give a reader no hint that one is the short status text and the other the long one. I'll rename them statusText and statusLongText, which matches the S/L suffixes on the target keys. Related classes are getting the same treatment for dummy, partent and a3.

I could pull the duplicated lookup into a shared helper. That would change structure, and the second copy only runs conditionally, so I'll limit this to a pure rename in both places. The locals are final and scoped to their blocks, so nothing outside depends on the names. I still need to check that the new names don't shadow a field. No new test is needed. Any existing check that both keys resolve to the process-status texts, in keyOverrides and in the returned properties when the colour flag is on, should still pass unchanged.